In LectureCourseFragment, the field that wraps the recommended-course adapter is spelled `maimRecommendedAdapter`. It should be `main`, not `maim`. The same misspelling turns up in HomeAdapter, PathIntroFragment and CourseIntroFragment. I want the name corrected everywhere so the code reads clearly and searches for the wrapper adapters turn up every place. Behaviour should not change.

In LectureCourseFragment, the recommended courses are set up like this. A MyCourseAdapter is wrapped in an LRecyclerViewAdapter, which is stored in the private field `maimRecommendedAdapter`. That wrapper is set on `recommendedListView` and given the item click listener. "maim" is clearly a typo for "main", and the sibling field is already named `mainWorkPathAdapter`. I'll rename the field to `mainRecommendedAdapter`. The declaration, the assignment, the `setAdapter` call and the `setOnItemClickListener` call all change, and nothing else in the setup does.

The field is private, so the rename stays inside this class, but I still need to search the file for any other use of the old name. Other classes repeat the typo in locals and fields: `maimLiveListAdapter` and `maimRecommendedAdapter` in HomeAdapter, and `maimLiveListAdapter` in PathIntroFragment and CourseIntroFragment. I'll fix those in the same pass so the naming stays consistent. No test is needed. A successful compile and an unchanged recommended list, with clicks still working, are enough.